When a user picks "choose from album" on the story-making screen, the image picker opens at once, even while the storage permission dialog is still on screen or after the user has refused it. Also, if copying the picked image fails, OCR still runs: either on the previously chosen image or on no path at all. The picker should open only after storage permission is granted. A failed copy should stop the flow, so that no text is recognized from the wrong image.

Right now `openAlbum` checks `READ_EXTERNAL_STORAGE` on API M and above and calls `ActivityCompat.requestPermissions` with request code 1 if it is missing. Then it falls through and fires the `ACTION_GET_CONTENT` intent with request code 1001 anyway. The picker therefore races the permission dialog. I'd rather not rely on an `onRequestPermissionsResult` handler for code 1, since I don't know if one exists or what it does, so that still needs a look. Instead I'll use the Acp library's `request` with an `AcpListener`. I'll ask for read and write storage, drop CAMERA because the album path doesn't need it, and start the picker only inside `onGranted`. For now `onDenied` does nothing, so a refusal simply leaves the user on the screen. I should confirm that Acp is already a dependency and is imported alongside `List`.

In the result handling, the file copy runs inside a try/catch that only prints the stack trace. After that, `mIdImg.setImageBitmap(bitmap)` and `recognizeGeneralBasic` run with `mImgPath`, which may be stale or null. Returning from the catch block stops that, and it also skips setting the bitmap. That is acceptable, because a failed copy shouldn't change the preview either.

To test: with permission denied, no picker should launch. With permission granted, the picker opens once. If the copy throws, `recognizeGeneralBasic` must not be called.